Several recording screens each have a private helper named getSampleRateBuf. Its name reads like a plain getter, but it queries the device's audio settings, stores the sample rate and buffer size in fields, and returns a low-latency flag. Rename it everywhere so readers don't mistake it for a side-effect-free accessor.

In SermonRecordActivity, getSampleRateBuf runs just before the SongStudio constructor. That constructor parses nativeSampleRate and nativeSampleBufSize, and a comment warns that parsing the initial empty strings would throw NumberFormatException. So the call matters for its side effect, and a "get" name hides that ordering requirement. Its boolean result reports whether low latency is possible. RecordFragmentActivity and RecordMusicFragment have private helpers with the same name that also fill fields, though RecordFragmentActivity's result reports whether both values came from AudioManager rather than whether low latency is possible. I'm renaming all three to readSampleRateBuf so the call says it reads device state into fields.

The methods are private, so each rename only touches the definition and its call sites in the same class. Other files changed alongside may hold more copies, and a project-wide search for the old name still needs doing. Behaviour, including the @RequiresApi annotation and the null-activity early return, stays exactly as it is. Compiling is the real check. Any test should only confirm that the fields are filled before SongStudio is built.